When the cast receiver is playing media loaded by another sender, reading the current video's custom data throws a JSONException, because that media's customData lacks the workout keys. It should instead report no custom data (null), so that joining an existing session does not crash.

Right now `customData` takes the remote media client's `mediaInfo.customData` and passes it straight to `toVideoCustomData`. That function throws a JSONException when either `KEY_WORKOUT_ID` or `KEY_USER_WORKOUT_ID` is missing or not numeric. Any media our app did not load, such as media started by another sender, carries foreign or partial customData, and reading the property then blows up. Callers already handle a null `customData` when there is no client or media, so null is the natural answer for foreign media too.

I'll guard with `takeIf` on `has` for both keys before converting, and keep `toVideoCustomData` strict rather than wrapping it in a try/catch. I'm fine with a present-but-non-numeric value still throwing, since only data with both keys reaches the conversion. Its doc comment needs updating to match. The other CastSessionManager implementation has the same unguarded call and gets the same check. Tests should cover three cases: customData with both keys maps correctly, customData missing either key gives null, and a null mediaInfo gives null.